The debug screen's Review and Config cards render through their own helpers instead of the shared content the app already has for them, so the debug view can drift from what users see. The cards should show that shared content, fed by the same view model and review states.

Today `ReviewDebugSections` fills the Review card by calling `ReviewCardsSection` with the view model, the context and the five review states. It fills the Config card with `DebugAppConfigContent(viewModel)`. I want both cards to go through the shared content classes. `ReviewDebugContent` takes the same arguments plus a variant selector, and I use variant 0. `ScreenContentLambda` is built from the view model and a variant, and I use variant 2. The alternative is to keep patching the private helpers, which just keeps two copies of the same UI in step by hand.

The lambdas are invoked directly. For the review one I pass the card's scope, `currentComposer` and 0 for the changed flags, which gives up skipping; on a debug screen that is fine. `ScreenContentLambda` takes a single argument, and elsewhere it receives a lazy item scope. Here I pass null, so I still need to check that variant 2 never touches its argument. This needs the imports for `currentComposer` and `ScreenContentLambda`. Probably the old helpers become unused and can go. A check should confirm that the Review card still reflects all five states and that the Config card renders its content.